The main screen's ad code calls the ads SDK through methods with unclear single-letter names such as a(), b() and c(). Nobody can tell which call loads an ad, shows an interstitial or receives a listener event, and the tests inherit the same problem. They also assume a banner really arrives during start-up and infer a destroyed banner from an indirect side effect. I want the ad code written against the SDK's readable calls. I also want tests that check, without the network or a real ad load, that a banner appears once loaded and is destroyed when the screen closes.

Today MainActivity creates bannerAd only when the network is available. It loads it and attaches an AdListener whose unclear a() override puts the banner into the google_banner_ad container and makes the container visible. The interstitial path uses a(), b() and c() the same way, and all of these become the SDK's readable names: isLoaded, isLoading, loadAd, show, setAdListener, onAdLoaded, onAdClosed, and the others. The tests lean on the same unclear calls. startShowsTheLoadedBanner expects the container to be visible with an AdView child right after start, which only holds if a real load finishes under Robolectric. leavingDestroysTheShownBanner idles the looper, grabs the child, destroys the activity, clears the container and calls banner.a(...) on the destroyed banner. It then reads "no child came back" as proof of destruction. That is fragile and says nothing direct about destroy.

With readable names, the cleaner route is to drive the listener myself. After start I call activity.bannerAd.getAdListener().onAdLoaded(). Then I assert the container is VISIBLE and that its first child is that same bannerAd object, using assertSame rather than an instanceof check. This depends on bannerAd being reachable from the test, and on Robolectric reporting a network so the banner exists at all. Both probably hold, but I should check them.

For leaving, I would rather observe destroy() itself than infer it. I use a Robolectric shadow implemented against com.google.android.gms.ads.BaseAdView, by class name, extending ShadowViewGroup because the banner is a ViewGroup. It sets a static flag when destroy is called, and I register it only on that one test through @Config. Because the flag is static, I reset it after setup and after firing onAdLoaded, just before controller.destroy(). That way nothing earlier in the run, such as another activity being torn down, can leave it set. Whether MainActivity's onDestroy really calls destroy on the banner still needs a look, since the test now pins exactly that.

The interstitial test elsewhere needs the same treatment. A shadow on InterstitialAd that reports isLoaded true and calls onAdClosed from show lets the chat-after-interstitial path run without a real ad. The tests should pin three things: the loaded banner is the very view placed in a visible container, destroy reaches the banner when the activity ends, and closing the interstitial still opens WhatsApp.